This module base class is full of casts that do nothing. The duplicate path casts the result of the object copier to StateFlagSet even though the copier already returns that type. Every place that releases a replaced value or a removed child passes nulls cast to SignalOwner and StateNodeBase. The noise makes the ownership-release code harder to read and review, and the comment on duplicate does not clearly say what gets copied. Related classes need the same tidy-up. Behaviour must stay exactly the same: the same copies, the same owner clearing, in the same order.

Today duplicate() hands the node, cast to StateFlagSet, to a new ObjectCopier and then casts the returned copy back to StateFlagSet. The single-value setters follow one pattern. They notify listeners, then call setOwner on the old value with a null owner and a null node, and each null is cast to SignalOwner or StateNodeBase. The same cast pair appears where a child is removed from the children list by index, and in the loop that releases every child before the list is set to null.

None of these casts changes what gets compiled or run. If ObjectCopier.copy returns the type of its argument, which the parallel change in ParameterBase also suggests, the outer cast on the result is redundant. The casts on the null arguments matter only if setOwner has overloads whose parameter types would make an untyped null ambiguous. I need to check that before dropping them. If StateListSource or the other value types have a second two-argument setOwner, a bare null, null will not compile. The compiler settles this. Assuming there is no such overload, the calls resolve the same way without the casts.

I keep the cast on the argument, (StateFlagSet) this. ModuleBase does not itself appear to declare StateFlagSet, so that cast is what makes the copier's type parameter StateFlagSet. It is also where a subclass that does not implement StateFlagSet fails with a ClassCastException. Removing it would change the inferred type and probably break compilation. The sibling change to ParameterBase keeps its matching cast to CopyableParameter for the same reason. I also considered a helper such as a releaseOwner method to replace the many repeated calls. That would be a structural change across more than a dozen near-identical setter bodies, and this is meant to be a no-op cleanup, so I only drop the casts in place.

Order of operations is the edge case to protect. The comment in the first setter says ownership must end only after listeners are notified, or listeners receive an old value that no longer has an owner. I leave every call exactly where it is and change only its arguments. The null check on oldValue and the early return stay as they are. In the index-based removal, the child is still removed from the list before its owner is cleared. In the clear-all path, owners are still released before children becomes null. I also reword the duplicate javadoc so it says plainly that the node itself, cast to StateFlagSet, goes through ObjectCopier. It still notes that duplicateNode, duplicateState and clone all route through this method.

The same tidy-up runs alongside in ParameterBase, RemoteControlsDeviceType, FloatWindowType and RemoteControlsDevice. There, a cast on a copier result, a getContext return, an Entity argument and a method reference passed to setAction are all removed. Each of those depends on the target type already matching, so the whole set has to compile together. Any generated code that emits these casts would probably need the same adjustment, and that still needs a look.

Tests should pin down the unchanged behaviour. duplicate() should return a distinct StateFlagSet instance, and it should still throw ClassCastException for a subclass that does not implement StateFlagSet. When a value is replaced, a listener should see the old value still owned at notification time and unowned afterwards. Removing a child by index and clearing all children should leave each released child with a null owner and a null node.